Click methods wired by name through the view injector only work when they take a View argument. A method with no parameters, such as a bare onBare(), is never found, and a no-argument click handler fails when invoked. Both method forms should bind and fire on click.

When a clickMethod name is given, ViewInjector calls getMethod(clickMethod, View.class) and falls back to the no-argument lookup only if the result is null. getMethod never returns null, though. It throws NoSuchMethodException, so the fallback is never reached and handlers without a View parameter can't be bound. The invocation side has the same problem in both the named path and the annotation-driven onClick path. They check getParameterTypes() == null, but that call returns an empty array, never null. A zero-parameter method would therefore be invoked with a View argument and throw.

I'll catch NoSuchMethodException around the View-typed lookup so the existing null fallback actually runs. For invocation I'll test getParameterTypes().length == 0 and call invoke(target) with no arguments instead of passing a null element. I'm keeping the current lookup order, with the View form preferred. A test should click views bound to a View-taking method, a bare method and @OnClick methods of both shapes, and check that each one fires.